The dialog windows in the settings screen and in the shared utilities set their background with a bare numeric color literal 0. Readers can't tell from that value that it means "fully transparent" without a comment next to it. Make the intent self-evident in the code, and keep the rendered result exactly the same.

Right now `openTimeIntervalDialog` shows `mLockTimeIntervalDialog` and then sets its window background to `new ColorDrawable(0)`. It has a comment explaining that 0 is fully transparent. The rate-app dialog in `Utils` does the same thing. The behavior is correct. The only problem is that the meaning sits in a magic number and a comment rather than in the code. Swapping in `Color.TRANSPARENT`, which is an alpha-zero value, reads clearly and gives the same drawable. I'll pick it over a hex literal because the named constant is the point. With it in place the comment can drop the "color 0" explanation and just say why the background is transparent.

I need to import `android.graphics.Color` in both files. The ordering of `show()` first, then `setWidth` after the window is configured, stays as it is. While I'm in `Utils`, I'll also fix the misspelled `calender` local in `getHourFromTimeStamp` and return the value directly. Nothing changes at runtime, so any check only needs to confirm that both dialogs still render with no window frame.